Several Robolectric test classes each build their own fake WhatsApp package and register it with the shadow package manager, and RegistroTest borrows DriverScreensTest's private-ish helper. I want one shared way for any test to make WhatsApp appear installed, so the setup stays consistent and doesn't drift.

Right now AdaptersTest and MapaLobinTest each create a PackageInfo with packageName "com.whatsapp" and install it through shadowOf on an activity's package manager. DriverScreensTest holds a static installWhatsapp that does the same through context().getPackageManager(), and RegistroTest reaches across to call DriverScreensTest.installWhatsapp. That cross-test dependency is awkward, and the copies could diverge. Every one of these classes extends AppTest, so I'm moving a protected static helper there and deleting the local copies and their now-unused PackageInfo imports.

One subtlety: the inline copies used the activity's package manager, while the helper uses the application context's. Under Robolectric these should resolve to the same shadow package manager, so installing through the context ought to be visible to the activity. The existing assertions pin that down: the not-installed toast first, then after installing, a started intent into com.whatsapp. No new tests are needed beyond keeping those passing.